When a MeCardListModel's Content is parcelled, for example across a configuration change or when passed to another screen, only the web-collaboration flag comes back. The card-area image and the list of cards are lost, so the restored screen shows no cards. Both should survive parcelling intact.

Right now Content.writeToParcel writes a single byte for mWebCollaborated, and the Parcel constructor reads only that byte back. mCardAreaImage and mCards are never written, so any Content rebuilt through CREATOR has them null, and the card list shows nothing. I'll write both fields after the flag and read them back in the same order, since Parcel reads are positional. writeValue/readValue suits mCardAreaImage because it tolerates null. For mCards I'll use writeList, then create a fresh ArrayList in the constructor and fill it with readList, passing the element class loaders so MeCardAreaImgModel and MeCardModel can be resolved. I still need to check that both of those classes are Parcelable or otherwise writable by writeValue, or the write will throw.

A test should round-trip a Content that has a non-null image and several cards, and one that has a null image and an empty list. It should check that the flag, the image and every card come back equal and in order.